When playback is restarted or the activity is paused and resumed, the player's progress bar sometimes gets updates from more than one background loop at once, so it flickers or shows stale positions. Only the most recently started progress updater should ever drive the bar.

Right now the progress loop in the Runnable spins on `while (progressRunning)`, and both `progressThread` and `progressRunning` are plain fields. If a new loop is started before the old one notices a stop, setting `progressRunning` back to true revives the old thread too, so two loops post positions. Without `volatile`, a worker may also never see the flag change at all. Roughly every 500 ms each live loop posts to the bar, except while the user is seeking.

I'm marking both fields `volatile` and making each loop also check `progressThread == Thread.currentThread()`. A superseded thread then exits on its next pass even when the flag is true again. That is simpler than joining the old thread on the UI thread, which could block. The start and stop code probably needs a look: it should assign `progressThread` before or as it starts the thread, and clear it on stop. A test should start the updater twice in a row and check that the first thread ends while only the second keeps posting.